Entities that get scheduled for removal are despawned, but their entries stay in the manager's tracking map and pile up. Separately, a player whose gravity was switched off can stay floating when the planet check takes the other branch. Both should be fixed so tracking stays clean and gravity is restored.

Right now the delayed task, which runs after 1200 ticks, only calls e.getEntity().remove(). The entity's UUID string stays as a key in Map. Over time that map fills with dead entries, and later lookups can act on entities that no longer exist. So before removing the entity, the task should also remove its UUID string from Map, using the same key format that is probably used when the entry is inserted. I still need to confirm the insertion site uses getUniqueId().toString().

In the per-player gravity update, the inner branch already sets setGravity(true) in its own else. But when the outer condition fails, nothing touches gravity at all, so a player left with gravity off by an earlier tick stays weightless. I'll add an else on that outer condition that calls player.setGravity(true). I prefer that over resetting gravity unconditionally first, because it keeps the existing branches as they are. A test should check two things. First, Map no longer holds the UUID after the delay. Second, a player who no longer meets the outer condition gets gravity back.